The SVG path parser converts its StringBuilder buffers into strings in roundabout ways: a substring spanning the whole buffer, or a new String built from a value that is already a String. This makes the code harder to read and wastes allocations. The parser's behaviour must stay exactly the same.

In SvgPathParser, svgPath and path are StringBuilders. To search them with indexOfAny, the code calls substring(0, length()), which just copies the whole buffer. For parsing, it wraps the buffer in new String(...). In the other spot, it wraps path.substring(0, i) in new String(...) even though substring already returns a String. The last of these makes a needless copy, and each hides what the code means. Plain toString() gives the same full-buffer content, and the substring result can go straight to Float.parseFloat. The results are identical, including when the buffer is empty. Parsing fails or succeeds exactly as before, because the strings passed in have the same characters.

The Base64 encoder gets the same kind of tidying: the redundant "+ 0" goes, and the raw temporaries are inlined. The existing parser tests should still pass unchanged. A useful regression test covers one path mixing several commands with both space and comma delimiters, and checks the parsed coordinates.